The video page's loaders need more from a claim listing than a channel entry carries today. An entry records only whether the viewer bought the claim. It has no description, no price and no way to show that the claim is for the channel's members only. The page needs these to show a paywall or a members-only gate and to fill in the description. The video page also reads the bought flag under the name isPurchased.

Today ChannelEntry holds the claim id, uri, name, title, channel, thumbnail, timestamp, duration, content type and a purchased boolean. It has two constructors, and the shorter one passes purchased as false. The repository is gaining getEntries, which runs claim_search with purchase receipts and maps each result through ClaimJson.toChannelEntry. The page state it feeds has a paywall of type AccessPrice and an isMembersOnly flag. So the entry needs description, price and membersOnly. It also needs isPurchased, which mirrors purchased, because the loaders read that name. I keep purchased as it is so existing readers don't break.

I add a fuller constructor and let the ten-argument one delegate to it with defaults. Those defaults are a null description, FreePrice.INSTANCE and false for membersOnly, so existing callers keep free, non-members behaviour with no edits. The price is FreePrice rather than null, so readers never get a null price. ClaimJson.toChannelEntry probably needs to read the fee and members tags and pass them in, which still needs a look. A test should pin down that the older constructors give FreePrice, no description and membersOnly false, and that isPurchased always equals purchased.